Some view-binding code needs shared static helpers on ObjectCallHelper, in package androidx.core.internal.view, that it does not provide yet, so that code does not build. The binders pass untyped arguments and need back a typed Button, ImageView or TextView looked up through ButterKnife's required-view check. They also need a few int status accessors and a short-array decode entry point. The result should behave just like calling ButterKnife directly.

ObjectCallHelper has no view-lookup wrappers or guard accessors today, so binders that call through it cannot resolve those calls. I will add static accessors flag, getGuardValue, guard, isHideOnScrollEnabled, level and status, each returning -1. Then I will add findRequiredViewAsType, findViewAsType and requireView. Each takes four Objects, casts them to View, int, String and Class, and calls butterknife.internal.Utils.findRequiredViewAsType, then casts the result to Button, ImageView or TextView. Each call sits behind a check: guard() < 0, getGuardValue() <= 0 and guard() <= 0. With the accessors at -1, every check holds, so the wrappers always delegate, and the trailing null return is only a fallback. Nothing in this class uses isHideOnScrollEnabled, flag or level, so other callers probably need them. decode(short[], Object, Object, int) returns false on both paths. Taking Object parameters fits call sites that hold untyped values, in the same way that other helper classes are getting matching accessors and wrappers.

There are edge cases. The (int) p1 cast throws if the id is null or not an Integer, and the result cast throws if the view found has a different type. Tests should check that each wrapper returns the same view that ButterKnife returns for a given id, that decode returns false, and that each accessor returns -1.